The ads start-up code in MainLiveDataObserver is very hard to follow because the Google Mobile Ads internals it touches carry meaningless short names: classes like a7_2 and oa, and members like b, c, d, e and g. Anyone reading the session-limited init path has to guess which field is the lock, which flag means "initializing" and which means "initialized". Other ad-related code has the same problem. I want these types and members to have descriptive names throughout, with behaviour left exactly as it is, so that the init and listener logic can be read, reviewed and changed with confidence.

Today, when the session count is below adSessionLimit and adsInitStarted is false, the observer sets adsInitStarted, builds an AdsInitListener and gets the singleton a7_2.a(). It locks on field b. If flag d is set, the listener goes into list a to wait. If flag e is set, it calls onComplete with c() right away. Otherwise it sets d, queues the listener, creates SdkComponent if absent, calls d(activity), then on field c calls y2 with a SettingsManagerListener, F3 with a new oa, b(), and L0. After the Flags setup, if initEnabled is off and b() does not end in "0", it stores a SessionInitStatus in g and posts InitCallbackRunnable to the main thread. The logic is fine. The names are the problem: the same letters mean different things depending on the receiver. For example, b is the lock field, b() is a string getter, and c.b() is an initialize call.

The need is readability, so I am renaming without restructuring. a7_2 becomes MobileAdsSettingManager with getInstance(). The fields become lock, isInitializing, isInitialized, initListeners, client and initStatus. The methods become ensureClient, getInitializationStatus and getVersionString. On the client, y2, F3 and b become setInitializationListener, setAdapterCreator and initialize, and oa becomes AdapterCreator. I also reword the comment about the initEnabled check so it uses the new getter name instead of "b()". I could have added a wrapper class around the singleton to hide the letters, but that adds indirection and leaves the real type unreadable everywhere else. Renaming at the source is cleaner.

For some members I am not yet sure of the meaning. L0 on the client and the field f, which is null-checked twice, stay as they are. I won't guess names for them, and I'll mark them for a later look rather than invent semantics.

Because the type names themselves change, the class definitions and every other caller have to change together, or the build breaks. That reaches past this file. The native ad code, for instance, uses e8_2 and we, which should become NativeAdViewDelegate and AdEventListener, with C3 and b renamed to setMediaViewImageScaleType and onAdEvent. I'll search the project for every remaining use of each old name. I also need to check that no reflection or string lookup depends on these names. The same goes for any keep rules, which would probably need updating too.

No behaviour should change, so tests should pin down the three branches under the lock:
- When initialization is in progress, the listener is only queued.
- When it has already finished, onComplete fires immediately with the current status.
- Otherwise, the in-progress flag is set, the listener is queued and the client setup runs.

A test should also cover the fallback: with initEnabled off and a version string not ending in "0", a SessionInitStatus is stored and the callback is posted. With the version string ending in "0", nothing is posted.